The class that deletes a removed account's rows from every data store and then the account itself is named SyncWorker2. The name suggests a sync worker, which misleads anyone reading the DI wiring or the work configuration. Rename it so the name says it cleans up account data.

Today SyncWorker2 implements AppWorkerFactory and DatabaseCleanup. It is built in AppModule.provideWorkerFactory from a set of resource stores plus the AccountHelper. AppComponent exposes it through getWorkerFactory(), and it is passed into provideWorkManagerFactory and WorkConfigurationFactory. The class does no syncing, so the name misleads. The javadocs on DatabaseCleanup and AppWorkerFactory also point readers to it by that name. I rename the class to AccountDataCleanup. The interface getter keeps its name, getWorkerFactory, because the comment on AppComponent says several getter names are kept as callers use them. Only its return type and the import change.

Everything that names the type has to move with it. That covers the provider factory, now AccountDataCleanupFactory, and the Provider field and create call in AppComponentImpl. It also covers the WorkConfigurationFactory fields and constructor, the AppModule parameter and local names, and the interface javadocs. The parameter-order note in provideWorkManagerFactory still matters, because the lists are matched by type and not by position. Any other files that import the old name probably need a look too. A test can check that getWorkerFactory() returns an AccountDataCleanup built fresh on each call, since the provider is unscoped.